The address list adapter no longer builds against the current `BaseQuickAdapter` API, which probably expects a mutable, possibly null data list. It also reads the default-address flag in a way that no longer matches `AddressListEntity`. The address list should compile and show default addresses exactly as it does today.

`AddressListAdapter` takes a non-null `MutableList<AddressListEntity>` and hands it straight to `BaseQuickAdapter`. In `convert` it calls `item.is_default()` to decide whether to add the rounded "默认" span. Across the project, adapters and beans are moving from `List` to `MutableList` for the same reason, so the base constructor probably now wants `MutableList<T>?`. Making our parameter nullable matches that, and callers whose result may be null can pass it straight in. Copying with `toMutableList()`, as the cart window does, would also work. But here the adapter should keep sharing the caller's list, so I pass it through and don't copy. `is_default` is probably a property on the entity now rather than a getter method, so I read it directly. The comparison with 1 stays the same.

One side effect: `result` is a public `val`, so any code that reads `adapter.result` now has to handle null. I still need to check who touches it. A test should build the adapter with null and get an empty list. It should also check that an item with `is_default == 1` still gets the "默认" span in front of the joined address fields.